The tab screens (stroke list, failed vouchers, orders) bind their tab indicator to the pager through a project-local `indicator.ViewPagerIndicatorHelper`. We want them to use the MagicIndicator library's own binding so tab highlights keep following swipes, without carrying a separate in-project helper.

In MyStrokeActivity the code builds a CommonNavigator with a TabTitleAdapter over the `R.array.mystroke` titles and sets it on `mystoreke_tablaout`. It then calls `ViewPagerIndicatorHelper.bind` from the `indicator` package to tie the indicator to `mMyStorekeViewPager`. The navigator and the adapter already come from MagicIndicator, so that library's `ViewPagerHelper.bind(indicator, viewPager)` is the natural match. The call shape is the same, so this is a one-for-one swap of the import and the call, and the tab setup and the fragment list stay as they are.

The same swap is needed in FailureVoucherActivity and OrdersActivity. OrdersActivity also moves from `PopupLifecycleListener` to XPopup's `SimpleCallback` and to `requestWithHeader`. Before the `indicator` package can go, I still need to check for any other callers. A test, or at least a manual check, should confirm that swiping pages moves the tab highlight and that tapping a tab selects the page.